The spinner-setup code in the agenda screen's new-activity dialog gives its adapters numbered local names: adapter1 through adapter5 for the type, timing type, priority, status and location type spinners, and currencyWithIconAdapter1 for the customer-responsible spinner. The meeting creation screen does the same with generalAdapter1 and generalAdapter2. Readers have to trace each number back to its spinner to see which list it holds, which slows review and invites mix-ups. Each of these locals should have a name that says which spinner it feeds. Runtime behaviour must not change at all.

In the agenda fragment, the new-activity dialog builds five CurrencyWithIconAdapter instances from the attributes object. They use getTypes, getTimingTypes, getPriorities, getStatuses and getLocations, and they are called adapter1 to adapter5. Each goes straight into setAdapter on spinnerType, spinnerTimingType, spinnerPriority, spinnerStatus and spinnerLocationType, and each spinner then registers the fragment with setOnItemSelectedListener(this). Further up, once the customer-responsible list arrives, a sixth adapter named currencyWithIconAdapter1 is set on spinerCustomerResp. That only happens when the list has more than one entry and getActivity() is not null. None of these names says what the adapter holds, so the numbers are the only clue, and they carry no meaning.

I will rename each local after the spinner it serves: typeAdapter, timingTypeAdapter, priorityAdapter, statusAdapter, locationTypeAdapter and customerRespAdapter. I considered dropping the locals and passing the new adapter straight into setAdapter. Keeping a named variable reads better on long lines, though, and it keeps the change a pure rename. I will leave the misspelled field spinerCustomerResp alone. It is a field, so renaming it probably reaches other places in the class, and that belongs in separate work. The comments around these lines describe list handling and listener registration, and they stay accurate as written.

Every one of these variables is used only on the line right after it is declared, so the rename cannot change behaviour. I still need to check that no new name clashes with a field or another local in the same scope. statusAdapter cannot clash with the meeting screen's local of the same name, because that one is in a different class. In MeetingNewFragment, generalAdapter1 and generalAdapter2 become activityKindAdapter and statusAdapter, matching activityKindSpinner and statusSpinner. The assignment to resources from getStatuMeet stays as it is, since the nearby comment says that list is also sent back with the meeting on save.

There is no new logic to test. A successful compile confirms the rename is consistent. A quick manual pass through the new-activity dialog and the new-meeting screen should show each spinner still filled with its own list. It should also show that the customer-responsible spinner keeps its old contents when the list has zero or one entry.